In ImageViewAnimatedChange, the local animation loaded from the fade_in resource is named as if it were a fade-out. This misleads anyone reading or extending the helper. The name should match what the animation actually does, with behavior left exactly the same.

Right now ImageViewAnimatedChange loads android.R.anim.fade_in into a local called anim_out. It sets the new image resource on the ImageView, attaches a listener whose three callbacks are all empty, and starts the animation on the view. So the view swaps to the new image and fades it in. The name anim_out suggests a fade-out half of an out/in sequence that this method does not have, which is confusing. I could add a real fade-out step, or load fade_out to match the name. Both would change visible behavior, though, and the empty listener suggests the plain fade-in is all that's intended here.

So I'm only renaming the local to anim_in, in all three places it is used within the method. The name is method-local, so nothing outside the method needs to change. No test is really needed for a rename. If one exists, it should only confirm that the view ends up showing new_image_id and that the view has been given the fade_in animation.